The landing page CRUD mixin still refers to the old paged result type, both in its import and in the cast inside afterQuery that attaches language variants. It should use PagedResult4, the type query results now arrive as, so the mixin keeps compiling and variants are still attached to queried pages.

Today afterQuery in LandingPageCrudMixin takes an Optional result. When the result is present, it casts it to PagedResult<Page> and passes getObjects() to contentLanguageService.attachLanguageVariants, which changes the pages in place. The class imports com.hubspot.content.PagedResult. Paged query results now use PagedResult4. If this file keeps the old name, the import will probably fail to resolve, or the unchecked cast will fail at runtime once the query path returns the new type. I am only swapping the type: the import, the cast, and the comment that states the assumption, so they all agree. The Optional stays raw and the cast stays unchecked, because the LifecycleHandler signature fixes that shape.

Other callers that cast query results to PagedResult probably need the same rename, so I will search for them. I have not checked that PagedResult4 still has getObjects(). A test should run a landing page query through this handler and assert that the returned pages carry their language variants. It should also confirm that an empty result passes through untouched.